The share panel that the native bridge opens works out its height on its own, copying the rule the web view fragment uses for its share panel. If either copy changes, the two panels end up different heights for the same channels. The bridge's panel should always match the web page's panel height, with one rule kept in one place.

Right now showSharePopUpWindow in CommonNativeBridge picks 190 dp when shareChannel is non-null and has one to three entries, and 300 dp otherwise. That matches what CommonWebViewFragment.generateHeight documents: 300 for four or more channels, 190 for one to three, and 300 for a null or empty array. The logic is written twice, though, so the two copies can quietly drift apart. I'd rather have the bridge call the fragment's helper than keep a rewritten copy. A separate utility class would also work, but the fragment already owns this rule, so the smallest move is to make generateHeight public static. It reads only its argument, so making it static should be safe, though I still need to check whether anything inside the fragment calls it in a way that depends on it being an instance method.

The bridge still converts the result with PlayUtils.dipToPixels, since the helper returns dp. Its javadoc should now point to generateHeight as the source of the height. A test should pin the boundaries of the rule: null, empty, one, three and four channels.